The heap's self-check in IntKeyHeap still reports its failures through the old `y.cursor.DebugLog` logging class. The rest of the app logs through its own cursor logger. The "check failed" messages should go there, so heap diagnostics show up with everything else and the old dependency can go.

IntKeyHeap's consistency check walks the 1-based slots. When a child's key is below its parent's key at i / 2, it logs two lines, "check failed at" with the index and then the child and parent keys, and returns false. Both lines go through DebugLog.log from the y.cursor package, and that is the only reason the file imports it. I want the messages in app.cursor.Logger2 instead.

The smallest fix is to switch the import and the two call sites to Logger2.log. I keep the same Object-cast argument and the same StringBuffer-built text, so the wording and the false return stay as they are. Before relying on this, I still need to confirm that Logger2.log accepts an Object. I should also search the rest of the project for other DebugLog users that need the same move. A test should build a heap with its order broken, check that the validation returns false, and check that nothing fails to load or link.